Code in the dumps package types modifiers as a local Modifier2 type, not Compose's own Modifier. Helpers such as the shadow function and the modifier nodes cannot be passed or combined with real Compose modifiers. They should take and return androidx.compose.ui.Modifier directly so they interoperate with Compose.

Today InstabugHelper.shadow takes and returns Modifier2. Its flags decide clipping: when bit 4 is set, clip is whether elevation compares above 0 with Float.compare. Callers such as ComposeLayouts.withBorder chain its result with then(Modifier2.Companion.INSTANCE). Many node classes in the same package extend Modifier2.Node or Modifier2.Element, so the whole package is tied to this parallel type. I can't hand any of them a Compose Modifier without adapting it first.

A wrapper or converter at the boundaries would leave two modifier types in use. Instead I'll replace Modifier2 with androidx.compose.ui.Modifier everywhere: import it and change shadow's parameter and return types while leaving its body alone. The same edit has to reach the other files, including node classes, content holders, renderers and withBorder, which should use Modifier.Companion. Any leftover Modifier2 references probably still need a search. A test should check that shadow returns the modifier unchanged at zero elevation and adds the shadow at a positive or NaN elevation.